The SMS tunnel failover flips tunnels over and over. Once the ten most recent validate-code logs have all failed, every later sync reads them as a new outage and switches again, so traffic bounces between tunnels. A sync against an empty tunnel setting should also pass quietly. The same failed codes should trigger one switch only, and a later run of fresh failures should switch again.

Right now `syncSmsTunnelSetting` reads the cached setting and, for company 1, first asks `checkTooBadSms()`. That method fetches the ten latest validate-code logs by `updatedDate desc` and returns true when all of them have codeStatus "4". Nothing ties those rows to when the tunnel last changed. After `convertSmsTunnel` switches, the same ten rows still match on the next sync, and it switches again. My fix is to pass the setting's `updatedDate` in as a cutoff and count a row only if it was logged strictly after it. The check keeps the "ten most recent, all failed" rule and only ignores failures from before the last change. This needs `convertSmsTunnel` to move the setting's `updatedDate` forward when it switches, so I still need to confirm that. A row with no `updatedDate` reads as 0 and so does not count. A null cutoff keeps today's behaviour.

I also guard the company check with `Integer.valueOf(1).equals(...)`. A setting with no company then just skips instead of probably throwing a null pointer error. The test should run a sync on the empty setting. Then it should save a setting on the main tunnel and insert ten failed codes a few milliseconds later. It should assert that one sync moves the current tunnel to 6 and a second sync leaves it at 6.